In a chat, when one side asks again to exchange WeChat after the other side refused once, the new request can show up with no accept or refuse buttons. The reused row keeps the "refused" state of the old request. The person asked cannot answer the new request, and they should be able to.

The bind code in MsgViewHolderChangeWX hides tv_info and ll_wx_copy. It then reads a "status" from message.localExtension and adjusts the buttons only when that status is known. When the extension is missing, or has no status or an unknown one, tv_accept, tv_refuse, tv_refuseed and tv_accepted are left untouched. A recycled row that last showed a refused request therefore keeps its refused look on a fresh request. I'll reset the state at the start of every bind: accept and refuse visible, refused and accepted hidden. The status branch then overrides that only when it knows better. I prefer this to adding an else branch per status, because every path is covered with no case-by-case bookkeeping. The same recycling fault shows up in other adapters, such as the advantage text in HomeAdapter and the expanded state in ProInfoAdapter, and they get matching resets.

The test covers the full path. The asked side refuses. The asker sees "对方拒绝你交换微信请求" and then asks again. The asked side sends a reply, so the list rebinds. The row at position 2 must then show tv_accept as visible.